The Robolectric test classes each start and stop the stub server by hand and launch activities through a long start(...) call that builds an Intent. Some also wait with fixed sleeps, or check results before the async work is done. This makes the tests flaky and repetitive. The tests should share one server lifecycle and one short launch helper, and should wait on conditions rather than on fixed delays.

At present RemarkAndBannerTest keeps a StubServer field. It calls StubServer.start() in setUp and server.stop() in an @After tearDown, and it builds an Intent from RuntimeEnvironment.getApplication() to start ExpressDeliveryEDSearchActivity. The same boilerplate appears in OffersGridTest, ChooseCarrierTest and MyBillTest. I plan to replace it with a JUnit @Rule Server field, so the rule owns the server's lifecycle, and a launch(Class) helper that builds the plain intent. With the rule and launch in place, the @After, the stubs.StubServer import and the RuntimeEnvironment import can all go. I still need to check that the Server rule and launch are defined where these tests can reach them, and that any other test still using StubServer directly moves over too.

The banner test also has an ordering problem. It asserts that a method=taoke request was seen before it waits, even though that request comes from the activity's background work. I'll move that assertion after the until(...) that waits for search.retryCount >= 1 and a logoView background. By then the request must have been made. The assertion should still exclude taokeui requests. The other test files get the same treatment: fixed run(...) pauses become until(...) on the visible result.